The background task that keeps the currently shown memory item's linked place up to date in the place-search screen is out of step with the view model's current shape. It still reads an item-state field and item-state types that no longer match how the view model exposes its selection. It should read the view model's current selection. When the selected entry is an existing memory item whose linked place differs from the one in the freshly loaded list, it should update that selection, so the screen stops showing a stale place.

Today the refresh loop reads viewModel.itemState, casts its value to ItemState and, for a LoadedItemState, looks up the matching MemoryItem by id in memoryItems. It compares the item's category with the match's. If they differ, it builds a new LoadedItemState from MemoryItem.copy with only that field replaced, using mask 98303. It retries through flow.f(current, newState) until the update sticks. The view model now exposes its selection through getSelection(). Its values are ListEntry, with ExistingItem carrying the item in memoryItem. The field that needs refreshing is linkedPlace, so the loop has to target those names.

I am keeping the compare-and-set retry loop instead of setting the value outright. A concurrent selection change between read and write would otherwise be overwritten. Because getSelection() is typed as StateFlow, I cast to MutableStateFlow and call compareAndSet explicitly rather than the unclear f. That cast only holds if the view model's backing flow really is mutable, which I still need to check. The copy call keeps its argument positions and mask. I should confirm the replaced slot is actually linkedPlace, since the old comment still says "category".

Edge cases stay as before. If the selection is not an ExistingItem, or no item in memoryItems has a matching id, or the place is unchanged, the current value is written back unchanged. A test should select an existing item, deliver a list where that id has a different linkedPlace, and assert that the selection now holds the new place with its other fields intact. It should also check that a non-existing selection stays untouched.